The request-building code calls its shared helpers through one- and two-letter names: a class `c` in the media3 util package and `a_2` in the drake net package. Nobody reading `doRequest` can tell which call creates the request, which sets its group and tag, which executes it, or which fills in `open_udid`, `expired_date` and `uid`. The same opaque calls are repeated across several request files, so every review or debugging session starts with looking them up. The helpers should have names that say what they do, and every caller should use them. Request behaviour must not change.

Today `doRequest` fills the parameter map with `lang`, `app_version`, `platform` and `open_udid`, then conditionally adds `expired_date`/`uid` from a timezone-derived value divided by 1000 plus 3600 × 12. It then chooses a transport. If `API.BASE_URL` contains the special host, it sends a POST with the map as the body. Otherwise it builds a query string and sends a GET while the UTF-8 byte length of the URL is below 7340032, and a POST with the same URL from there up. Each branch runs in `async` on `Dispatchers.IO`, wrapped in `NetDeferred`, and goes through the same steps: create the request, set path and method, attach group and tag from the coroutine context, set the cache keys and mode, run the interceptor, set the KType, execute, and convert.

The logic is fine. The trouble is that creating the async context and the request, attaching group and tag, executing, and filling in `open_udid`, `expired_date`, `uid` and the URL go through `c.q`, `c.d`, `c.e`, `c.B`, `c.r`, `c.s`, or `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k`, `a_2.w`. The call sites reveal the roles. `c.q(null, 1, null, Dispatchers.IO)` builds the async context. `c.d` and `c.e` create the POST and GET request objects. `c.r` and `c.s` execute them. `a_2.l` produces the `open_udid` value from appid and channel. `a_2.k` joins the base URL and the query. I'm giving those helpers names that match those roles: `RequestCallHelpers` with `requestContext`, `newPostRequest`, `newGetRequest`, `setGroupAndTag`, `executePost` and `executeGet`, and `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `urlWithQuery`, `setGroupAndTag` and `queryLength`.

I could wrap the existing helpers in local named functions inside this file. That would leave the unclear names in place for every other caller, and the same calls appear in the order activity, the files data source and the response-extension helpers. Renaming the helpers themselves and updating every call site makes the names available everywhere at once. I'm also not merging the duplicated POST/GET blocks here. That would be a behaviour-adjacent refactor and should be judged separately from a naming change.

One trap needs care. The GET branch attaches group and tag through `a_2.w`, while both POST paths use `c.B`. Both end up as `setGroupAndTag`, but on different holders. I have to keep the GET path on `RequestParamHelpers.setGroupAndTag` and the POST paths on `RequestCallHelpers.setGroupAndTag`, not "tidy" them onto one. They may not behave identically, and that needs a look before anyone unifies them. Likewise, the argument order of every call stays exactly as it is: `putExpiredDate("expired_date", "uid", …, map)`, the null/1/null pattern for `requestContext`, and the string literals.

Beyond this file, the import in each caller changes from `c` and `a_2` to the new holder names, and the fully qualified `com.drake.net.a_2.…` uses become `com.drake.net.RequestParamHelpers.…`. The compose focus package has its own `a_2.A`, used to append a key to the query builder, and it gets a readable name too. The remaining request files that use these helpers probably need the same treatment, and the build will show any I miss.

Tests should pin down that nothing observable moves. The parameter map should still get `app_version` "12.4", `platform` "android", `open_udid`, and `expired_date`/`uid` under the same condition. The special host should still get a body POST. A URL just under 7340032 bytes should go as GET, and one at 7340032 or more as POST. CancellationException and NetException should still pass through unchanged, while other converter failures are wrapped in ConvertException with the response.